The program fragment's teardown skips its superclass cleanup: onDestroyView never calls up to the base class, so base-class and framework teardown is bypassed and a missing super call can crash at runtime. Separately, the API 34+ transition override passes a bare number where the open-transition meaning should be explicit. Both should be corrected without changing behaviour otherwise.

Right now onDestroyView in ProgramFragment2 sets isDestroyedView and nulls the binding, but never invokes super.onDestroyView(). AndroidX Fragment lifecycle methods like this are normally checked for the super call, and when it is missing the framework throws SuperNotCalledException, so this path can probably crash. Any cleanup that GeneratedFragmentBase does in its own onDestroyView is also skipped; what that base class does still needs a look. I add the super call at the very start, before the flag and the binding reset, so the base teardown runs first and the local cleanup follows as it does today.

In the SDK 34+ branch, overrideActivityTransition receives the literal 1 as its type. I replace it with Activity.OVERRIDE_TRANSITION_OPEN, which needs an android.app.Activity import. That constant is 0, whereas 1 is OVERRIDE_TRANSITION_CLOSE, so behaviour does change, not only readability. The overridePendingTransition fallback for older versions stays as it is. A test should destroy the fragment's view and check that it does not throw and that the binding ends up null.